The comment list adapter in BrandCommentActivity declares its view holder with the unclear type com.chad.library.a.a.d_2. The other adapters are moving to com.chad.library.adapter.base.BaseViewHolder. This one should match them, so the codebase uses a single holder type and stays readable and consistent.

CommentAdapter in BrandCommentActivity extends c_2<EvaluateBean, com.chad.library.a.a.d_2>, and its convert override takes a d_2 helper. The same migration is going through BrandTopLayout, MartCommentsActivity, MendStart2Fragment, HotPartAdapter, OrderTrackActivity and the other adapters, which now use com.chad.library.adapter.base.BaseViewHolder. If this one keeps d_2, its convert signature no longer lines up with the holder type the rest of the code expects. The base class c_2 stays as it is. Only the second type argument and the convert parameter change. I use the fully qualified name because the file already writes d_2 that way inline, so I don't need an import. The body calls getView and setText on the holder, and I expect BaseViewHolder to provide both, but that still needs a check.

Other files still referring to d_2 probably need the same change, and a search should confirm none are left. There is no behavioural change to test. A build that compiles, plus a quick look that brand comments still render avatar and name, pins it down.